On the annuity quotes screen, the joint life annuity quote does not seem to follow the spouse's date of birth. When the user picks a new spouse date of birth, the joint life with return of purchase price quote should use the younger partner's age, and the new date should take effect right away. Without that, couples are quoted on the wrong age.

The quotes test logs in a married annuitant born 15/08/1975 with a spouse born 10/04/1978 on record. It selects all products, enters 500000 as the amount, picks Monthly, and checks only the single-life products. It computes each expected figure with monthly(rate, age) from the annuitant's age. The joint-life product is never checked, so the quote code can ignore the spouse entirely, or ignore a date picked on the screen, and still pass. I suspect one of those is happening. The quote calculation needs to take the younger of the two ages, using the date currently in tvSelectorDateOfBirth.

To test it, I tap tvSelectorDateOfBirth and pick 20 January 1985 through ExitScreens.date before filling in the rest. That date is younger than both the annuitant and the spouse on record. The assertion only passes if the picked date is used and the younger age wins. Falling back to the annuitant's age or the stored spouse date would give a different number. I then check the "ASP ONE LIFE INSURANCE: Joint life annuity with return of purchase price" entry against monthly("6.05", spouse). The spouse age comes from a Period against LocalDate.now(), as the annuitant's age already does. I still need to confirm that the month argument of ExitScreens.date uses the same convention as LocalDate.of, or the expected age could be off by one around the birthday.